The login callbacks on the home screen no longer line up with the callbacks.LoginCallback interface they implement. Its methods are now start, onProgress, onSuccess and onFailure, but the callbacks still use the older method names. They should override the current interface so the code compiles, and so that a completed login still refreshes the channel UI.

SimpleFlowCallback implements callbacks.LoginCallback. Its methods, though, are still named onProgressUpdate, onLoginComplete and onDismissed, and the @Override comments point at listeners.LoginCallback. The interface now declares onProgress, onSuccess and onFailure, so those overrides no longer match anything. Only the completion path does real work: it calls this$0.updateChannelUi(). The other methods are empty. I'll rename the methods to match the interface and fix the comments. I'm keeping the behaviour as it is: onSuccess refreshes the channel UI, and onFailure, onProgress and start stay empty. I'm not adding adapter methods or defaults, because the sibling LoginFlowCallback is getting the same plain rename.

The other implementers are moving to the new names at the same time. That includes the CommunityListCallback classes and the recipe screen's LoginListener. Any remaining caller that still invokes the old names needs a look. A test should check that onSuccess triggers updateChannelUi and that onFailure leaves the UI alone.